The place-sheet branch of ComposeContentLambda2 still passes its composer argument as the opaque type fa2 and builds its flags with hme.S(1). These references are unclear and don't match the readable Compose APIs. The call should use the real Compose composer type and the standard changed-flags helper, so the place sheet's restart reads clearly and type-checks against the Compose runtime.

In the branch for the place sheet, the lambda unpacks owner, dragState and onDismiss from first, second and third. It then calls PlaceSheetContent.showPlaceSheetScreen, casting p1 to fa2 and passing hme.S(1) as the final argument. The header comment says this branch holds the place sheet's restart. So p1 is the composer handed to the restart lambda, and the trailing int is the changed-flags value computed from the default 1. The names fa2 and hme.S don't say any of that.

I'll cast p1 to androidx.compose.runtime.Composer, which needs a new import. I'll also compute the flags with ComposeFlags.updateChangedFlags(1) rather than hme.S(1). It is probably a project helper, so I still need to confirm it exists and mirrors the runtime's updateChangedFlags. I also need to check that showPlaceSheetScreen's parameter is declared as Composer, or the cast won't line up. Nothing else in this file changes. A test should confirm the place-sheet restart still recomposes with the same flag value as before.